The person search suggestion row still uses the old theme API. It imports getter functions such as getSmallTextMedium and getBorderPrimary from the `theme` package, and it reads the brand colour's `primary` field. The rest of the people screens now use the `ui.theme` package, where text styles and colours are plain values. This row should move to the same API so it compiles and matches its siblings, with the layout, colours and text unchanged.

PersonSearchSuggestionItem builds a fixed-height row with three texts, an arrow icon and a divider. It styles them by calling getters imported from `theme`: getSmallTextMedium for the titles, getTabSelected for the one-line name, and getTextSecondary with getSmallTextRegular for the organisation, which falls back to an empty string. It tints the icon with LocalTabBrandColor.current.primary and colours the divider with getBorderPrimary(). The neighbouring people list and person detail code now imports tabSelected, textSecondary, borderPrimary and similar names from `ui.theme` as properties. So this file probably no longer lines up with the theme package. I plan to switch each import to the `ui.theme` name and replace each getter call with the property access.

The brand colour is the one place that is not a plain rename. The tint has to read `regular` instead of `primary`. I should confirm that LocalTabBrandColor in `ui.theme` exposes `regular` and that it stands for the same shade the icon used before. The row's structure stays as it is: the 82dp height, maxLines = 1 on the name, the empty-string fallback for a null organisation, and the contentDescription built from stringResource with {NAME} replaced. I also need to check that other callers of the old `theme` getters have been moved, or the build will break elsewhere. A UI or screenshot test should pin down that the row renders with the expected text styles and divider colour. It should also check that a null organisation still gives three lines, and that the icon description contains the person's lastFirstName.